Key buffers built for air conditioner codes come out wrong in two ways. When a bit's timing pair was already registered earlier in the timing table, the buffer points at the wrong table row. When a frame's data runs past 127 nibbles, the run length in its header overflows instead of a new run starting. Encoding errors are also only logged, so a partial buffer is still built and sent. Learned and table-driven codes should produce buffers that index each timing's own row, close runs at 127 nibbles, and fail loudly on errors. Otherwise the device emits garbage.

In LearnerBufferBuilder, registerTiming turns a mark/space pair into a key: mark in carrier cycles in the top 12 bits, space in 1330 ns units in the low 20. Equal keys are stored once. The nibble it packs when b is set already uses timingKeys.indexOf of the key. The value it returns, though, is always timingKeys.size() - 1, the last slot. That is only right when the key sits in the last slot, as when it was just appended. A one bit whose final pair equals the zero bit's timing, registered before its own, gets the wrong index in the byte arrays from buildTimingBytes. I'll return indexOf(n3) so both paths agree, and correct the javadoc that documents the old behaviour.

In encodeSequences the run-length check against MAX_RUN, which the test implies is 127, sits after the loop that packs a whole pattern's nibbles. A pattern adds several nibbles at once, so nibbleCount can step past the limit. With two-nibble patterns, 64 bits reach 128, and 128 & 0x7F is 0, which corrupts the header. I'll move the check inside the per-nibble loop so the header is closed exactly when the limit is hit and a fresh one is added, with the repeat flag 128 or 0 as before. The catch block currently logs and carries on, leaving a half-encoded buffer. I'll rethrow after logging. Callers of buildLearnerBuffer still need a look to confirm they propagate or handle this. The comment above the try has to say so as well.

The test in AirConTest should build a DescriptorData by hand with a 38 kHz carrier. The zero bit is M560 S560, and the one bit is M560 S1690 M560 S560, so its last pair reuses the zero's key. It adds an ending TimedEntry and one AcFrame. For a single one bit, it checks the header, the timing table, and the run bytes "03 10 20". For 64 one bits, it checks a 7F run of 64 "10" bytes followed by "02 02", so the 128th nibble and the ending land in a second run.